Call sites use `TimeUtil`'s time helpers in static form, as in `TimeUtil.asString(x, pattern)`, even though extension-style use is available. This reads awkwardly next to `publishDate.asLocalDateTime()`. The episode date/time formatting should use the receiver style consistently, with identical output.

In `Episode.getDateTimeAndPublish()` the time string is built with `TimeUtil.asString(publishDate.asLocalDateTime(), "HH:mm")`. `asLocalDateTime` is already imported from `TimeUtil` and called as an extension on `publishDate`, but `asString` is not, so the file mixes two call styles in one expression. Other call sites, such as the tableau date navigation, are being moved to the same receiver style for `asLocalDateTime`, `asString` and `asDate`.

I import `se.sr.core.time.TimeUtil.asString` and chain `publishDate.asLocalDateTime().asString("HH:mm")`. The pattern stays "HH:mm", and the yesterday/tomorrow labels and `TimeUtilities.getStringFromDuration` are untouched. I'm relying on `asString` being callable as an extension with the same behaviour as the static form. The other call sites use it that way, but I should confirm it in `TimeUtil`. The `TimeUtil` import may still be needed for the other call in this function, so I leave it. A test should pin down that a known publish date still formats to the same "HH:mm" string.